The speed test's WebSocket download and upload measurements never produce a result. Both always come back as zero, so every run silently falls back to plain HTTP. The HTTP fallback also moves data over a single stream even when the caller asks for several parallel workers, so it underuses fast links. I want the WebSocket paths to actually talk to the agent and report real throughput. The HTTP fallback should honour the requested worker count, with combined progress reported as before. Without this, results on fast connections come out low and the WebSocket endpoints go untested.

Today the WebSocket download builds a ws or wss URL by replacing the first "http" in agentUrl. It then hands that URL to openConnection, calls connect(), and reads getInputStream(). The upload does the same with doOutput set and writes raw 128 KiB buffers to getOutputStream(). A URL-connection API like that probably has no handler for the ws scheme, and it certainly performs no upgrade handshake or framing. So the call fails inside runCatching and getOrElse turns it into 0.0. For the download, the comment says zero makes the caller fall back to HTTP. In practice the WebSocket numbers are never real.

The project already has a RawWebSocket class that owns a Socket, does the handshake in connect, and offers readFrame and sendBinary. I'll use that rather than bolt upgrade logic onto openConnection. The download loop currently counts bytes off an InputStream. Parsing frames with readFrame would mean allocating per frame and restructuring the loop. So I'll give RawWebSocket an inputStream property that exposes the buffered stream after the handshake, and keep the byte-counting loop as it is. That stream includes frame headers, so the figure slightly overstates payload. With 0x20000-byte chunks the header overhead is tiny, and I'll note in the property's doc comment that frame headers are included. For upload, each buffer goes out through sendBinary, so total counts payload only. Both paths end with close() instead of disconnect(). The 3-second cap, the 120 ms progress throttle and the 0.05 s minimum elapsed all stay.

The HTTP helper takes a workers count, yet it runs one sequential loop calling transfer() until the deadline. I'll wrap it in coroutineScope and launch workers coroutines, each looping on transfer() until `until`. totalBytes and last are now shared, so I'll update them under a single lock together with the throttle check and the onProgress call. That way the reported rate is consistent and progress is not emitted twice in the same window. coroutineScope waits for every worker, so the final elapsed figure covers any transfer that began just before the deadline and ran past it.

There are edge cases I need to keep in mind. onProgress will now run on whichever IO thread holds the lock, not on a single thread, so its callers need a look to confirm they don't assume one thread. transfer() also has to be safe to call concurrently; I should check what it shares. An exception in one worker cancels the others and propagates out of coroutineScope. How the callers handle that still needs checking. The HTTP path still always reports a progress fraction of 0, as before.

Tests should pin down several things. A WebSocket download against a local server that streams binary frames must return a non-zero rate. An upload against a server that accepts binary frames must return non-zero too. When the server is unreachable, both must still return 0.0. For the HTTP helper, a fake transfer that counts its invocations should show several calls in flight at once when workers is greater than one. The total must equal the sum of bytes returned, and onProgress should fire no more often than the 120 ms throttle allows.